The click dispatcher ActionClickListener2 no longer builds. Several handlers point at adapter, view-holder, model and callback types that aren't in the project under those names, and they read members the real classes don't have: a context property on adapters, a products list, and a c() call on holders. Blog cards, company products and images, wish-list items, category tiles, listing products and filter options should keep opening the same screens and setting the same shared state. The only difference should be that the file resolves against the classes that actually exist.

Each handler in ActionClickListener2 starts by casting target or payload to a specific type, then reads a member of it. For example, openRecommendedBlog casts to CardAdapter and reads context. openCompanyProduct casts to CompanyProductViewHolder and CompanyProductsAdapter and calls holder.c() to index adapter.products. selectFilterValue reads adapter.viewModel. The types these casts name no longer resolve. Some are imported from packages such as app.companies, app.dialogs and app.notifications, and some carry names like CompanyItem and CategoryModel that don't match the real classes. The members differ too: the real adapters expose owner, items, activity, primary and source, not context, products or viewModel. It is unclear what c() was meant to be. From how it is used, it is plainly the holder's adapter position.

I want to change as little as I can. The dispatch code and the handler bodies use readable names like CardAdapter, CompanyImageViewHolder and ConfirmAction. So I will keep those names and point each import at the real class with an import alias. Examples: MultiModeAdapter as FilterOptionAdapter, app.company.CompanyListAdapter as CompanyImageAdapter, and app.model.Company as CompanyItem. The other option is to rename every use site to the real class name. That would touch far more of the file, and the real names (MultiTypeAdapter appears in more than one package) are less clear than the aliases. Aliasing keeps the change to the import block plus the member accesses that really differ.

Two cases need more than an alias. openWishListProduct and openListingProduct currently cast to ProductListAdapter from app.adapter and read context. The adapter actually used there is app.filters.MultiTypeAdapter, which exposes primary. I will bring that in as ProductCardAdapter, because CompanyProductsAdapter already aliases app.adapter.ProductListAdapter. I will keep the plain ProductListAdapter import, since other code in the file probably still uses it; I still need to check that. Also, one product handler reads its list from the holder, not the adapter. There the real field is productBasedOnCatNew, not products. The comment saying this handler reads from the holder stays true.

For the holder.c() calls I will use bindingAdapterPosition. The neighbouring handlers already use it, and AppDataHolder.selectedPosition keeps receiving the same stringified position. One edge case is that bindingAdapterPosition can be the "no position" value if a click arrives while the holder is detached. The old code did not guard against that either, so I leave the behaviour as it is. The casts keep their existing failure modes. openListingProduct still throws on a non-BuyerBaseActivity before the four-activity check. openCategoryListing still ignores taps from anything other than AllCategoriesActivity. selectFilterValue still does nothing when source is null. selectCompanyImage still stores a null image as the text "null".

Outside this file, I need to confirm that each aliased class really has the member I now read: owner, items, activity, primary, source and productBasedOnCatNew. I also need to check that those members are visible from this package and not private. The LogoutRequest import in this file resolves to the class in app.viewmodel, so nothing changes there. Other handler files are being moved off SnackbarHelper separately, and that doesn't affect this one.

A test should build each real adapter or holder with a known activity and list, then invoke the matching action. It should check that the started Intent targets the right activity with the same extras: BLOG_SLAG_URL from urlSlug, and product_id from productId. It should check that selectedPosition equals the clicked position and that selectedCompanyImage holds the image string, or "null". It should also check that selectFilterValue sets the IdValue on selectedFilter when a FilterViewModel is present and is a no-op when source is null.